Logging calls across the auth code, including the OTP code submission path in VerificationCodeSubmitter, still go through the Logger2 class in com.amazon.identity.auth.device. They should all use that package's Logger class instead, so that logging goes through one consistent entry point.

VerificationCodeSubmitter imports com.amazon.identity.auth.device.Logger2. It calls Logger2.e("MAPSmsReceiver", ...) when it gives up submitting the OTP code after retrying, and hands off to DelayedCodeSubmitter otherwise. The related SMS classes, MAPSmsReceiver and DelayedCodeSubmitter, do the same, and so do several other callers. The need is to rename the logger, not to change behavior. So in this file I swap the import and the one call site to Logger.e with the same tag and message. I'm not touching the retry logic or wrapping the old class, because a shim would keep two names alive.

Logger is probably expected to keep the same static methods Logger2 has, such as e, error, info, warn, log, logInfo, logError and logErrorWithCause. That still needs checking, since any missing overload breaks compilation. Every remaining Logger2 import across the project has to move together. A compile-only check is enough here. An existing test of the retry-exhausted path, if there is one, should still see the same tag and message.